In the message packer, the loop that writes each device entry and the helper that encodes a single entry both refer to the entry being written by the vague name "obj". This makes it harder to read than it should be, because the surrounding code already talks about keys and values. The name should say plainly that this is the value that goes with a key. That makes the key/value pairing clear at a glance. The packed output has to stay exactly as it is now.

Right now the device loop takes each key from the iterator, reads `device.get(key)` into a local called `obj`, looks up the short key byte through the driver, writes that byte, and then passes `obj` to `packValue`. Inside `packValue` the parameter is also `obj`. It is tested against Long/Integer, Double/Float, String and Boolean, and anything else becomes nil. The name `obj` says nothing about its role. In a method that writes a key byte and then its partner, "value" is the obvious name, and the method is already called `packValue`.

I plan to rename both the loop local and the method parameter to `value`, and nothing else. I considered renaming only the parameter, or also renaming `val` inside the integer branch. Renaming only one would leave the caller and the callee using different names for the same thing. As for `val`, it is a distinct derived long used for the range checks and the long case, so I'll leave it alone. Putting `val` next to `value` is slightly close, but each is clear in its own spot. Every use of `obj` in the method has to move together: the instanceof checks, the casts to Number, String and Boolean, and the narrowing calls. A missed one simply won't compile.

No behaviour changes. The byte/short/int/long range bounds, the float conversion, and the nil fallback are all untouched. Any existing test that packs a device with mixed types and compares the bytes should still pass unchanged. If none exists, a test worth having would pin 100, 300 and 70000 to byte, short and int, a double to float, and an unsupported type to nil.